The moving-average value strip at the top of the candle chart has a colored background that is too short. When something precedes the three values, the background stops before the last value ends. The background should span the full row of labels so every value stays readable.

In MovingAverageRenderer, the value strip is painted as a rectangle in the limit color, and the three moving-average labels are then drawn over it with the series colors. The rectangle starts at left1. Its right edge is chart6.getContentRect().left plus padding (w * 3 and w * 2) plus single1Width, single2Width and single3Width. The labels appear to start after some leading content whose width is beforeWidth, probably included in left1. The right edge leaves that width out, so the rectangle falls short by exactly beforeWidth, and the tail of the third label sits outside the background.

The fix is to add beforeWidth to the right-edge expression. The same drawRect appears in two branches, and I update both so they stay consistent. Subtracting it from left1 instead would move where the text starts, which is wrong. I should confirm that beforeWidth is in scope in both places and really is the leading offset. A test, or a visual check, should show that the rectangle's right edge meets the end of the third label, both when beforeWidth is zero and when it is nonzero.